The Cooper test check (J5.4) picks a date from the dates list by firing the list's item-click straight from the test harness. It never moves the pager to the dates page, and it does not go through the row the way a member's finger would. So it can pass even when a real member could not open that date's legend. It should walk the member's real path instead.

Right now GenericTestTest gets the dates ListView from the Fragment_Salud_Datos page through HealthHost.page and asserts there are 2 dates. It then calls Robolectric's shadowOf(dates).performItemClick(1) and settles into FichaLeyendaTestGenerica. That call invokes the listener directly. It ignores which ViewPager page is showing and skips the row view entirely. The sibling journeys (strength, analyses, perimeters, PDF reports, the health list) use the same shortcut. So I'm moving them all onto a shared ListRows.touch helper in the Salud test package, so every journey touches rows the same way.

For this test, I first switch the viewPager to item 1 without animation, since that is where the dates live. Then I touch row 1. Once nothing calls shadowOf any more, its static import goes. The legend assertions stay as they are: "2550" in txt_val_titulo and the category rows. If that settle fails to land on the legend, it means the page swipe or the touch doesn't reach the fragment's list. That is exactly the gap the old click could hide. ListRows.touch may throw checked exceptions; this test method probably already declares throws Exception, but that still needs a look.